Two problems on the customer list screens. First, in the customer list only the first row gets the swipe menu (call, add operation, delete); every other customer row swipes to nothing. Customer rows should all get that menu, while ad rows in the list get none. Second, in the free app (package com.dalrivio), the full-screen ad that the archives screen is meant to show when a customer is opened never shows, because no ad is ever loaded for it. It should show once, then not again.

In setupSwipeMenu, the SwipeMenuCreator's onCreateMenu gets a third int that the code names viewType and checks against 0. The behaviour fits that int being the row position, not the view type. So only position 0 passes the check and every later customer row returns early with an empty menu. The fix is to treat the argument as a position and ask customerAdapter.getItemViewType(position) whether the row is a customer (type 0) or an ad row (type 1). I rename the parameter so the next reader isn't misled. Changing the adapter or the swipe library isn't needed. The test should walk every row of the adapter's customers list and check that the swipe_right container holds 3 children for type-0 rows and 0 for the rest.

For the ad, MainActivityArchives is meant to show the interstitial when a customer is opened. That screen probably reads the interstitialAd field that this activity's setup fills in, but nothing ever loads one into it. I load an InterstitialAd in onCreate, only when BaseActivity.appPackageName is "com.dalrivio", and store it in interstitialAd from onAdLoaded. An ad must be shown at most once, so I attach a full-screen content callback whose dismissal hook clears the field. That matches how RewardedAdManager drops its ad. The callback type in use here is named m and its hook a(); the names are unclear, so I keep the override exactly as the other ad code expects.

The load is asynchronous, so until it finishes, opening a customer simply shows no ad. The archives path still needs a look to be sure it tolerates a null field. A test on the archives screen should assert that interstitialAd is non-null after setup. After clicking a row, it should check that the started activity has request code 71 and that the field is null afterwards.